The camera permission button's click handling is written against in-house wrapper types whose names say little about what they do. The stored launcher's type differs from the one the constructor accepts. The permission check and null checks go through helpers of unclear origin, and the request is fired with no indication of which permission it asks for. The launcher activity is moving to the standard AndroidX activity-result and permission APIs, and this listener should match: one clear launcher type, an explicit camera permission request, and the same three-way behaviour and analytics events as today.

Today `onClick` in `CameraPermissionClickListener` null-checks its three captured values, then follows one of three paths. If the camera permission check returns 0, the granted value, it logs `AppStart_Permission_AllowedAlready` and calls `launcher.openMainScreen()`. If `shouldShowRequestPermissionRationale` returns false, it takes the blocked path. Otherwise it logs `AppStart_Permission_AllowByRequest` and calls `launch()` on the stored launcher, and the answer arrives later in that launcher's callback. The trouble is the types. The constructor takes a `RegisteredLauncher`, but the field is a `ResultLauncher`, and nothing in this class explains how the two relate. `launch()` takes no argument, so the permission being requested is invisible here. `PermissionChecker` and `NullChecks` are equally opaque.

The activity is switching to `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, which hands back an `ActivityResultLauncher<String>`. So the listener's field and constructor parameter should both use that one type, which removes the mismatch. That contract takes the permission name as its input, so the request becomes `launch("android.permission.CAMERA")`, the same string the activity now passes on first show. I could keep a thin wrapper or use the multiple-permissions contract with an array, but only the camera is ever requested. The single-permission form matches what the activity registers, and a wrapper would just bring back the indirection I want gone. The permission check moves to `ContextCompat.checkSelfPermission`, still compared against 0, and the null checks move to `Intrinsics.checkNotNullParameter`.

One detail is easy to get wrong. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so all three calls have to be flipped. The analytics event names and the branch order must stay exactly as they are, including the blocked branch I am not touching. The deny listener and `LauncherActivity` need the same check and import changes. `CameraController` also holds the permission launcher and should move to the same launcher type. Any other caller that builds this listener probably needs a look, to make sure it passes the AndroidX launcher.

A test should pin down three cases. When the permission is granted, `openMainScreen` runs and the launcher is never invoked. When a rationale can be shown, the `AllowByRequest` event is logged and the launcher receives exactly `"android.permission.CAMERA"`. When it cannot, the launcher is not called. A null constructor argument should still fail at click time with the same parameter names.